Picking a day in the calendar dialog hands the wrong value to the screens waiting for it. The workouts tab and the leaderboard filters read the chosen day as epoch seconds, but the dialog sends epoch milliseconds, so the picked date comes out wrong. The day-change listener is also tied to an export-related fragment type (ExportFileEvent) rather than the calendar dialog that actually owns it. Picking a day should publish the day in seconds, from the calendar dialog itself.

Today CalendarDayChangeListener holds an ExportFileEvent as its fragment. In onSelectedDayChange it adds one to CalendarView's zero-based month and builds the date. It puts DateConversions.toEpochMillis(date) into a bundle under the SELECT_DATE_RESULT_KEY. It then hands the bundle to fragment.v().d0 with the SELECT_DATE_REQUEST_KEY. Finally, while E0 is set, it clears E0 and calls g0, so later day changes do not dismiss again. The comment on that bundle says the receiver must use the same key. The key matches, but the unit does not: the workouts tab and the leaderboard filters read the value as seconds.

I could change each receiver to expect milliseconds instead. But there are several receivers and only one sender, so fixing the sender to use DateConversions.toEpochSeconds is the smaller change. The dialog's own arguments (selected, min and max date) stay in milliseconds, because CalendarView's setDate, setMinDate and setMaxDate take milliseconds. That split between the arguments and the result is deliberate, and the comment should say so. I also type the listener against the calendar dialog, whose onCreateDialog creates it. I publish through the named setFragmentResult, which takes the request key first and the bundle second, so that argument order must be correct. Whether toEpochSeconds treats the time zone the same way the millis version did still needs a look.

A test should pick a day and check three things: the bundle holds that day's epoch seconds, it arrives under the request key, and the month is not shifted. A second day change must not dismiss the dialog again once E0 is cleared.